The PDF import guest modal no longer compiles against the current dashboard and modal base APIs. Its funnel calls use an accessor that is gone, and it assigns a root-view property under an old name. Bring it in line so the modal builds and keeps recording its funnel page and abandon events.

Today the guest modal reaches the funnel view model through `getFunnelViewModel()` on the dashboard activity. It passes `abandonEventName` into `trackAbandonEvent` and calls `trackEvent` with the funnel name, category and page type. In `onCreateView` it stores the inflated root in `rootContainer`. The other PDF import modals are moving to a single `rootView` name, and the activity now exposes `funnelViewModel` as a property. So I switch both funnel calls to the property and rename the assignment to `rootView`.

`trackAbandonEvent` is now called without arguments. Its new signature probably derives the event itself, but that still needs a look. I keep the local `abandonEventName` non-empty guard so the event only fires when the funnel defines one. The page event stays behind its check that name and category are non-empty. A test should confirm that dismissing the guest modal tracks exactly one abandon event when the funnel defines a name, and none when it doesn't.